Bus history records are written and read using raw integers for their type: 1 means a route record, and 2 means a start-to-end transfer query. These numbers are scattered across the query view controller, the search, transfer and station screens, and the history adapter. Readers have to guess what each number means, and the writers and the reader can quietly drift apart. The values need readable, shared names while staying the same on disk.

In this view controller, both places that save a transfer query as history build a BusHistory with DBHelper.HISTORY_TYPE and the start and end stations, then call setType(2). The history adapter checks getType() == 1 for route records and == 2 for start-to-end records. Any other type leaves the recycled row's icon and text as they were. So the meaning of 2 lives only in an implicit agreement between writers and the reader. I want one named source of truth in busbaselibrary, next to DBHelper and the BusHistory bean, that every writer and the adapter refer to. I'll use it here and in TransferSearchActivity, BusTransferDetailActivity, RouteStationActivity, SearchActivity, StationDetailAdapter, StationSearchActivity and HistoryAdapter. Doing only some of them would keep the drift risk alive.

I'm putting the constants in their own class under database.db.constant rather than on DBHelper. DBHelper already holds HISTORY_TYPE and FOLLOW_TYPE, which are a different axis, the data type, and mixing the two would blur them. The constants must be plain ints, because the stored column and setType take an int. Their values must stay 1 for Route and 2 for TransFer so that existing database rows still render. A test should save a transfer query and check that it is stored with type 2 and shown with the transfer icon and the "start --> end" text.